The forgot-password request sends a reset callback link that uses plain http, not https. Also, if building the request fails, the loading spinner never goes away and the trouble-login screen looks stuck. The link should use https and the spinner should close on failure.

In TroubleLoginClickListener, the forgot-password branch builds a JSONObject holding the email and a "callbackURL" and passes it to session.requestManager.sendRequest with USER_FORGOT_PASSWORD. The callback points at an http scheme, so the password-reset link the user gets starts with http. The fix is to move that literal to https while keeping the host and path. When an exception is thrown while putting values into the JSON or sending, the catch only logs the message and returns. spinnerDialog stays open, since the success path probably leaves dismissal to the response handler, and the catch has nothing that does it.

I'm calling spinnerDialog.dismiss() in the catch right before return, not in a finally block. The normal path must keep the spinner up until the response comes back. A test should check that the request body carries the https callback. It should also check that a failure while building the request dismisses the spinner.